After an SMS code is sent successfully on the pay-password setup screen, a 60-second countdown starts and keeps running even if the user leaves the screen. Leaving the screen should stop the countdown, so it stops working against a destroyed activity.

Right now, when the send-SMS response succeeds, the handler does `new TimeCount(60000, 1000).start()` and keeps no reference to the timer. Nothing can stop it afterwards. If the user backs out before the 60 seconds are up, the countdown keeps ticking. Each tick and the final onFinish probably touch the send button, which belongs to an activity that is already destroyed. That likely keeps the activity alive until the timer ends and risks updates to dead views.

I'll store the timer in a `timeCount` field when I start it, and cancel it in onDestroy next to the existing cleanup (cancelLoadingDialog and clearing the keyboard views). The cancel needs a null check because the field stays null if no code was ever sent. Cancelling in onPause instead would break the countdown when the user briefly leaves the screen, so onDestroy is the better place.

A test should send a code, destroy the activity mid-countdown, and confirm no further onTick or onFinish runs.